The video page test seeds a fake ANDROID_ID so that the pre-login user id is "device-8". The app should no longer take the Android device ID as the anonymous user's identity. The test has to reflect that, so it doesn't depend on a hardware identifier the app stops reading.

Right now the VideoSubFragmentTest setup writes "device-8" into Settings.Secure.ANDROID_ID through the activity's content resolver. It then grants READ_MEDIA_VIDEO. The comment describes the ID as the user id before any login. That only makes sense while production code reads ANDROID_ID to identify a user who isn't logged in. Since the app is dropping that source, seeding it is dead setup, and it could mislead whoever reads the test later.

I'm deleting the putString call and the Settings import, and cutting the comment down to just the granted permission. Whatever replaces the device-derived id lives in other files. Assertions further down the test that expect "device-8" in upload paths or in names probably need changing to the new identity, so I still need to check them. The test should fix the new anonymous id so it stays deterministic. It should also show that the video listing still works with only the permission granted.